The view binding classes for the chat widget layouts (slider, calendar, selection, phrases, the article info fragment and others) call `ViewBindings.findChildViewById` with the id first and the root view second. The helper takes the root view first and the id second, so these classes don't line up with it and the module can't be built or used as it stands.

Every child lookup in these bindings should match the helper's signature. Binding a layout should then find each child by id, and a missing child should still be reported as it is today.

Each `bind` method in these classes walks the layout's children inside a labelled `missingId` block. Before each lookup it sets `id` to the expected resource, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type unless that type is plain `View`, and breaks out of the block if the result is null. The id left in `id` then names the first missing child for the error path after the block. The slider binding does this for, among others, `connector_view`, the chat card button, text, image and indicator views, the slider parent, both `siq_range_slider` and `siq_slider`, the seekbar start and end labels and `siq_slider_widget_timetextview`.

The problem is the argument order. As I read the helper in `androidx.viewbinding.ViewBindings`, it takes `(View rootView, int id)`. I still need to check which class the import actually resolves to. Every call here passes the int first and the View second. Because the two parameter types differ, the calls probably don't compile at all, rather than quietly searching the wrong thing. That would explain why whole groups of binding classes break together.

The fix is to swap the two arguments in every call so each reads `findChildViewById(rootView, id)`. I could instead add a local overload that takes the id first, which would leave these call sites alone. I don't want that: it sets up a second, reversed API beside the library one, and it hides exactly the kind of mismatch that caused this. Rewriting the lookups as `rootView.findViewById(id)` would also work, but it drops the helper's uniform contract for no gain. Reordering the arguments keeps each line as it is apart from the order.

Nothing else in these methods should move. The order of lookups stays the same, so the error still names the same first missing child. The casts stay as they are. The null checks and `break missingId` stay. The places where the root itself is cast, such as `(ConstraintLayout) rootView` in the selection and phrases bindings, don't go through the helper and need no change. The slider comment about needing both slider kinds present still holds, because both lookups remain mandatory.

The same mistake appears in the calendar, selection, phrases and article info bindings, and further binding classes change too. I need to search the project for every `findChildViewById(id, rootView)` call and fix them all. If I miss one, the build stays broken. I'll also look for any place that calls the helper with the same reversed order outside the bindings.

For tests, I'd inflate each affected layout and call its `bind`. The test should check that every field comes back non-null and has the expected widget type. That means a `Slider` and a `RangeSlider` for the slider card, a `FlexboxLayout` for the selection options, and an `ArticleWebView` for the article fragment. A second case should bind a root that is missing one child and check that the failure names that child's id, which shows that the `missingId` ordering and error reporting survive the reordering.